In the biopsy view, a drag that goes purely horizontal or purely vertical is refused as a move, so the line can't be dragged straight along one axis. A move should count once the drag passes the threshold in either direction. Also, the jitter skip after each new touch needs to apply reliably.

Right now, in the move handling under isFromDown, the event is refused with return false whenever getDetaXSum() or getDetaYSum() is at or below Move_Threshold. That means both accumulated offsets must exceed the threshold before a move registers. A straight horizontal drag never builds up enough Y offset, so it is refused for its whole length. The fix is to refuse only when both sums are within the threshold, so a move counts once either axis passes it. The same threshold then still filters tiny jitter. Whether the sums are absolute values is worth a look, since a negative drag could otherwise never pass.

A separate issue is that moveCount only ever goes up and is never reset on ACTION_DOWN. The "first few counted moves are dropped" logic probably works only on the first gesture. I'll reset moveCount to zero alongside isFromDown. A test should pin down two things: a purely horizontal drag beyond the threshold gets accepted, and a second gesture again drops its first few moves.